Automatic replies can be opened, edited and deleted by any logged-in account that knows or guesses a reply's id, even when the reply belongs to a different account. The edit form, the save action and the delete action should each act only on replies owned by the account in the current session. A request from another account should change nothing and end in the usual error handling. This matters because each account's replies go out to its own followers.

Today `toUpdateCustomReplay` and the update handler load the reply with `ptService.getCustomReplayById(id)` and use it directly, and the remove handler passes the id straight to `ptService.removeCustomReplay(id)`. The edit form does read the session user, but only to build its own queries. Update and remove never read the session at all. Nothing compares the reply's `getBizid()` with the logged-in `SystemmgtUser`'s id, so the id parameter alone decides what gets shown, changed or removed.

I'll add a small private `checkOwner(CustomReplay, String bid)` that throws when the reply's bizid differs from the session id, and call it right after each load. For remove, the load happens first, just for the check. The service lookup only takes an id. Adding a bizid-aware lookup would mean touching the service for three call sites, so a controller-level guard is the lighter fix. The menu, message and link controllers are getting the same kind of guard, which keeps things consistent. A null reply passes the check, so a missing id behaves as it does now. I compare with `bid.equals(...)` so a reply with a null bizid is treated as not owned.

The edit method has no try block, so it needs `throws Exception` to let the failure reach the framework's error handling. Update and remove already wrap their work in try/catch. There the exception lands in the existing catch, and that catch's behaviour probably still needs a look. A test should log in as a second operator and check three things: the edit page goes to the error page, a posted update leaves the keyword unchanged, and a delete leaves the reply in place. The owner's own edit should still work.